The search result page's lambda class refers to placeholder types: `unnamed.Function0` and an unclear `androidx.compose.foundation.lazy.b`. These do not match the real Kotlin and Compose APIs. It should be typed against the actual lazy list state and the Kotlin function interface, so it compiles and reads clearly.

`ResPageItemLambda` implements a zero-argument function. It holds a lazy list state and a `kind`. Kind 0 returns `ResPageKt$ResPage$2$5$1.isScrolledToStart(listState)`, and any other kind reports the list's first visible item. Today the field, the constructor parameter and the local in `invoke` are all typed as `androidx.compose.foundation.lazy.b`, and the interface comes from `unnamed.Function0`. Neither name states what the object really is. Callers and the helper in `ResPageKt$ResPage$2$5$1` probably expect a real `LazyListState`, so I am typing all three against `LazyListState` and importing `kotlin.jvm.functions.Function0`.

The behaviour stays the same: the `kind` switch and the call for kind 0 keep their current form. The sibling `ResPageSpanLambda` needs the same fix with `LazyStaggeredGridState`. `SearchResLaunchAction` needs `PagerState` and the real coroutine launch. The helper classes' signatures still need a check so that they accept the new types. A test should confirm that kind 0 reports true at the list start and that other kinds return the first visible index.